LookupFinder builds its service-lookup type arrays in a convoluted way. It caches interface Class objects in static fields that are filled lazily by allocating empty arrays and asking for their component type. This is hard to read and adds shared mutable state for no benefit. The lookups should keep matching exactly the same container and space types, expressed plainly.

Right now the constructor fills containerClassType and spaceClassType through three private static fields: containerClassRef, containerAdminClassRef and spaceClassRef. Each is assigned on first use from expressions like new IJSpaceContainer[0].getClass().getComponentType(). That evaluates to the same Class object a class literal would give. The caching buys nothing, because class literals are constants the JVM resolves once. Meanwhile the unsynchronized static check-then-assign is odd shared state, and the array trick obscures what is meant.

I'll drop the three statics and their comment. I'll write the arrays directly as IJSpaceContainer.class with IJSpaceContainerAdmin.class, and IJSpace.class. The order and contents stay identical, so conSrvTmp still matches only services implementing both container interfaces, as the existing comment describes, and spaceSrvTmp still matches IJSpace services. Nothing else should reference the removed fields since they were private, though a quick compile confirms it. A test could assert that the templates' type arrays hold exactly those interfaces in that order.